The tooltip in the transaction point gain-and-spend section is built with calls like e(10), h(8f), t(message) and Balloon.k0(...). Their meaning is unclear and they are hard to maintain. The tooltip should be configured and shown through the Balloon library's readable, named builder and show methods. It should look and behave as it does now, matching the other screens that use balloons.

Today each tap on an info icon builds a Balloon anchored to the tapped view. The only readable settings are the montserrat typeface and ALIGN_ANCHOR arrow positioning. The rest is one-letter calls finished with a(), and the balloon is shown through the static-looking Balloon.k0(balloon, targetView, 0, 0, 6, null). The 6 and null look like a default-argument mask, so those trailing arguments probably mean "use the defaults". The screens that use balloons elsewhere (the referral bonus adapter and fragment, the product action dialog, the Bravinia summary) use the same letters. I map them consistently: arrow size, corner radius, width, height, padding, vertical padding, text, text colour, background colour, auto-dismiss duration, dismiss on outside touch, text gravity, arrow position. a() becomes build().

For showing, I use showAsDropDown(targetView). It probably matches k0 with zero offsets, but I should check that its defaults are really zero. I leave setTextGravity(8388611) as it is, because the value appears to be Gravity.START's constant. The values carry over unchanged: 70dp width, wrap height via Int.MIN_VALUE, 2000ms auto-dismiss, 0.7f arrow position. The null-context guard stays. A UI check should confirm the tooltip appears below the icon with the message, white text on shades5, and dismisses after two seconds or on an outside touch.